The application class exposes the stored user in an awkward way. The real accessor is called getUserInfo2, and a separate getUserInfo exists only to forward to it. Callers across activities, fragments and dialogs use both names with no clear reason for picking one. That makes the API confusing and invites mistakes when someone wonders whether the two names behave differently.

The wanted outcome is a single accessor named getUserInfo, with every caller in the app using that name. The cached-user behaviour and all user-dependent logic should stay exactly as they are now.

Right now MyApplication has getUserInfo2, which holds the real logic. If the cached userInfo field is null, it lazily parses the "userData" preference with gson into UserData and takes its UserInfo, all inside a try. There is also a getUserInfo further down that just returns getUserInfo2(). getUserData, getLoginUserInfo and getCurrentUser all forward to getUserInfo2 too. Inside the class, saveUserData, logout, initCrashReport and needsCertification call getUserInfo2 directly. Outside the class, callers such as RefundMyInfoActivity, GiftCollectionRankActivity, GiftDialogFragment and PubChatFragment also use getUserInfo2.

The numbered name has no meaning. Having two names for the same thing makes a reader wonder whether they differ, for example in caching. The plain name is the one people expect. So I will rename the real implementation to getUserInfo and delete the forwarding method that already had that name. That keeps one method under the natural name.

I could do the reverse and keep getUserInfo2 with getUserInfo as the alias. That would leave the odd name as the real one and keep the duplication, so I prefer this direction. I will leave getUserData, getLoginUserInfo and getCurrentUser in place but point them at getUserInfo. Removing them would touch many more call sites, and that cleanup can happen later.

Because I am removing getUserInfo2 entirely, every caller must switch over in the same change or the build breaks. That includes the calls inside MyApplication, such as the userSig carry-over in saveUserData, the sex check in logout, the Bugly user id in initCrashReport, and the sex and certification checks in needsCertification. It also includes every other file that calls getUserInfo2. I will search the whole project for getUserInfo2 afterwards and confirm nothing still references it, including code in other modules. I also need to check that no subclass or reflection-based use depended on the old forwarding getUserInfo. The compiler will catch direct references but not string-based ones.

Behaviour should be identical, since the old getUserInfo already returned the same object. The lazy load, the shared cached field and the try around the gson parse stay the same. A test should pin down three things. First, getUserInfo returns the user stored under "userData" and gives the same cached instance on repeated calls. Second, getLoginUserInfo, getCurrentUser and getUserData return that same instance. Third, saveUserData still carries over the saved userSig when the new data is for the same userId and has a blank userSig.